When saving the image to the cache for sharing fails, both share paths only log the error and carry on sharing whatever file already sits at cache/images/image.png, which may be an old image. A failed write should stop the share and report failure to the caller.

Both share routines in GlobalSettings overwrite the same cache/images/image.png on every share. Each catches FileNotFoundException and IOException around the FileOutputStream and compress, but only prints the stack trace. Execution then falls through to building the File for the images dir and sharing. So after a failed write the user can unknowingly send the previous share's image, or a truncated one.

The methods already return a boolean, so the simplest fix is to return false from both catch blocks. The alternative is deleting the old file before writing so a failure leaves nothing to share, but that still lets the share go ahead and fail later in a less obvious way. I also need to update the comment above the write so it no longer says sharing continues. Callers probably need a look to confirm they react to false. A test should force the cache write to fail and check that the method returns false and that no share is launched.